The check-in list never loads more results as the user scrolls. Only the first page ever appears, even when more results exist. Scrolling near the end should fetch the next page, one request at a time and in order, until every result has been shown.

In CheckinListActivity the onScroll handler looks ready for paging. When not loading and totalItemCount is below totalResults, it calls loadNextPage once the last visible row is within resultPerPage / 2 of the end, then sets loading to true. Two things stop it from working. The list view's scroll listener is never set to the activity, so onScroll probably never runs. And even if it did, nothing clears loading, so at most one extra page could come through scrolling. The existing comment says as much.

The fix is to register the activity with setOnScrollListener after the adapter is set. Then onRequestCompleted should set loading back to false once the new items are added and before notifyDataSetChanged. The flag is kept as the gate rather than dropped, because pages are appended and must arrive once each and in order. That means only one request may be in flight at a time.

Two things still need a look. Does onRequestCompleted also run on failure? If not, a failed request leaves loading stuck at true. Also, setting loading to true only after loadNextPage returns assumes the callback comes later, not synchronously.

ReviewListActivity has the same flaw and needs the same two changes. A test should check three things: scrolling near the end requests exactly one next page, a second scroll during that load requests nothing, and paging continues after the page arrives until totalResults is reached.